The logout helper and several related screens call the Kodein container and the ARouter navigator through short, unclear names: imports from `d.b.a.a.b` and `d.p.c.a`, a type-token base `n_2`, and single-letter methods `a()`, `b()` and `c()`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies.

The wanted outcome is that dependency lookups and navigation use the libraries' own published class and method names. Logout behaviour must stay exactly as it is today.

Today `LogoutHelper` fetches `KodeinHolder.kodein`, calls `b()` on it, then resolves bindings with `c(token, null)`, using anonymous `n_2<...>` subclasses or dedicated token classes as type tokens. It navigates with `ARouter.a().a(path)`. From how they are used, `b()` probably stands for the `kodein` getter and `c()` for the `Instance(TypeReference, tag)` lookup. `n_2` plays the part of Kodein's `TypeReference`, and `a().a(path)` is ARouter's `getInstance().build(path)`. Because the same pattern appears in `RecyclerPoolHolder`, `UserCacheConfig`, the pad and phone users activities, and the contract confirm fragments, I want a mechanical one-for-one rename in all of them. Changing only this class would leave the project split between two naming schemes.

I keep every call in place rather than dropping the `getKodein()` statement whose result is unused. This keeps the refactor purely about names, and the call may still trigger lazy setup of the container. The `null` tag arguments stay as they are. So do the route strings `/hx_user/padUserActivity` and `/hx_user/phoneUserActivity`, the `268468224` flags, and the `isPad` branch. The type tokens used here, the Context one and the UserCacheSource one, need to extend `TypeReference` with their type argument fixed, because Kodein resolves by generic type. The same applies to the per-screen model providers that target `UploadService`. The Kotlin fragments switch to the `kodein` property and `Instance`. They probably need file-level suppression of invisible-reference errors, since `Instance` or `TypeReference` may not be public from Kotlin's point of view.

A test should check that logout clears the crash-report user id and the stored user id. It should also check that it posts a `LogoutEvent` and builds the pad or phone user route with those flags, depending on `isPad`. The existing casts to `UserSpImpl` and `HxSpImpl` still rely on how the bindings are registered, and that needs a look.